The drag-and-drop types have misleading names. The interface for a view that a drag starts from is called a listener, and the object carrying the dragged view and its settings is called options. Each should be named for the role it plays, so readers can follow the drag flow, and FolderContent has to follow whatever the shared types and overrides become.

FolderContent extends Workspace and overrides onDragEnd and drop. Their signatures use DragListener for the drag source and DragOptions for the dragged-view object. The base Workspace is changing to implement DragSource and to take DragView in acceptDrop2, onDragEnter, onDragOver, drop and its placeItem helpers. Dock, FolderIcon and LiveFolderIcon are changing the same way. Once that happens, the FolderContent overrides no longer match and the @Override annotations fail to compile. So I am retyping both overrides to DragSource and DragView. I am leaving the parameter names, the folder != null and v != this guards, and the order in which the item leaves the folder before super's drop all alone.

This is a pure rename with no behaviour change. The main risk is a leftover reference. I still need to search the remaining files, such as DragController and the launcher, for DragListener or DragOptions. A compile of the whole project is the real check. Beyond that, the existing drag behaviour should be spot-checked: an item dragged out of a folder should still be removed from it, and a folder emptied by a drop should still be removed.